The app has a background notification worker, but it does nothing. Its doWork just reports success, so users never hear about tasks that come due while the app is closed. Each time it runs, the worker should post a system notification for every unfinished task whose start time fell since the previous run. The notification should show the task's title and description. Tasks due later, tasks already completed, and tasks that came due long ago should not trigger a notification. Reminders are the point of a task app, so this gap matters.

Today NotificationWorker receives a TaskDao from the Koin graph, stores it, and returns Result.success() from doWork without touching it. I want each run to look back over one fixed window ending at the current time, and I'll keep that window length as a constant beside the worker. doWork is synchronous, so I'll block on the DAO's suspend query with runBlocking. I'll pass a TaskQueryAction covering now minus the period up to now through the same z0.c_2.G helper the DAO path uses. It is unclear what the helper's two trailing booleans mean, so that still needs a look. If the blocking call is interrupted, I'll return Result.retry() rather than report success.

I won't fully trust the query to filter. For each task I'll check that completed is null, that startTime is non-null, and that startTime is strictly after now minus the period, then notify. That keeps yesterday's tasks and completed ones out even if the query returns occurrences more widely than I expect. I'll use the task's metaId as the notification id so each task replaces its own notification rather than stacking duplicates. I'll create the "due" channel on every run, since creating a channel that already exists does no harm, and it avoids needing a separate setup step. The startTime also serves as the notification's when. Scheduling the worker periodically probably happens elsewhere and still needs checking.

A Robolectric test should build a real database and insert three tasks: one a second ago, one an hour ahead, and one a day back. It should run the worker and assert that exactly one notification is posted and that its title is "Call mom".